The customer booking fragment no longer builds against the current app. It calls methods that the framework classes do not offer under those names: short calls such as h(), e(), m(), a() and b() on the Fragment, the RecyclerView adapter, the Volley StringRequest and AlertDialog.Builder. It also uses setter names on BookingRecord and a profile lookup on AppDatabaseHelper that no longer match those classes. The fragment should compile again and behave as before: load the user's bookings into the list, show the progress dialog, and offer the "taking longer" retry dialog. The sibling enquiry fragments need the same treatment.

Right now the fragment inflates the bookloadenquiry layout and creates a VehicleEnquiryAdapter over an empty bookings list. It reads the user id from the stored profile and posts a request with a progress dialog. On a status 1 response it builds one BookingRecord per item, then attaches the adapter and refreshes it. The structure is fine. What breaks is that nearly every framework call goes through a name I can't account for. h() is used wherever a Context is needed. e() is used after the list is filled. m() is the request body override, and a() sets the retry policy. On the dialog builder, b() and a() are overloaded across message, cancelable, buttons and create. None of these match Fragment, RecyclerView.Adapter, Volley's Request or AlertDialog.Builder, so the file cannot compile.

The fix is to call the real API names. That means getActivity() for the context, notifyDataSetChanged() on the adapter, getParams() as the overridden method, and setRetryPolicy() on the request. On the builder it means setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I considered adding small wrapper methods with the short names so the call sites stay untouched, but that would keep meaningless names around and hide which framework method is meant. getParams() has to be the real override in any case, or Volley never sends userid.

The model side is the second mismatch. BookingRecord now exposes a different set of setters. The session helper's method is getUserDetail, which the other fragments already call, not getUserDetails. For each JSON key I use the same setter that the other fragments use for that key. For example, enquiry_id goes to setVehicleColor, the customer or owner id to setPassengerCount, and date_time to setFareAmount. That keeps every screen sharing one reading of the record. The odd pairings are awkward, but consistency across fragments matters more here than the names. One spot needs a look. The old code stored balance twice, once as the balance and once as the remaining balance. I should check whether the record still has a separate setter for the second value before I decide what that second call becomes, and make sure the comment next to it stays accurate.

The pay, receipt and request flags keep their rule that only the text "1" counts as true, and the own-enquiry flag still compares userId with enq_owner_id. They now feed setPaid, setConfirmed, setCancelled and setActive. The retry policy values stay as they are: 12500 ms, 0 retries, multiplier 0f. A few existing behaviours do not change with the renames. A null userId still throws inside the loop, the adapter is still attached only after a status 1 response, and a retry through the dialog still does not clear bookings. I'll leave those comments accurate rather than touch them in a rename pass.

The same renames are needed in LoadEnquiryListFragment, BookLoadEnquiryFragment and VehicleEnquiryFragment. There, the ViewPager listener has to become addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the comments describing when the description dialog opens should match the method it now lives in. Any other file still using the short names will probably need the same pass.

For testing, the first check is that the project compiles. Beyond that, I want a test that feeds a sample status 1 JSON array through the parsing path and checks that each key ends up in the getter the adapter reads, along with the "1"-only flag rule. I also want a check that getParams() returns userid, that the retry policy carries the 12500, 0, 0f values, and that the slow-response dialog builds with its message, its non-cancelable setting and both buttons.